The password-change screen tags its network request with a bare number, 901, and then checks for that same literal in each of its success, no-data and error callbacks. The same habit shows up across the app's other screens, each with its own magic number. Nothing ties a code to its meaning, and nothing stops two screens from picking the same value. The request identifiers should be shared, named values that a reader can recognise. The app must behave exactly as it does now.

Right now the password change in ModifyPwdActivity passes 901 as the request code to NetworkHelp.requestNet. Three callbacks, onSuccessful, onNotData and onError, then each compare requestCode == 901 before they show the success or failure toast. That makes four copies of one literal that have to stay in step. If someone edits the request and misses one of the checks, the result is silently dropped and the loading dialog is dismissed with no message. Other activities do the same thing with 501, 1101, 1102, 1601 and the 30x codes, and none of them can be matched to an endpoint unless you read the surrounding call.

I'll put the codes in a nested RequestCode holder inside ConstantsAPI in the utils package, and reference ConstantsAPI.RequestCode.MODIFYPASSWORD both at the call and in all three checks. I'm not making a per-activity private constant. The whole point is one place where every code lives, so collisions can be seen. An enum is also out, because DeviceSettingActivity switches on these values with case labels and the listener interface passes a plain int. So they need to be compile-time int constants, meaning static final primitives and not values computed at runtime. The import of ConstantsAPI has to be added here and in each other activity I convert.

MODIFYPASSWORD should probably keep the value 901, and each of the other constants should keep its old number, so no behaviour changes. I'll check that the values stay distinct, at least wherever one listener could see more than one of them. A test worth having: a failed request fires onError with the same code that was sent and shows modify_pwd_fail, and a successful one with status set reaches the success branch. I'll also confirm that the chosen value matches what NetworkHelp hands back.